The binding classes in the app refer to a `BindingComponent` type in their constructors. That type isn't the data binding library's component interface, so these classes don't line up with what `ViewDataBinding` and their base classes expect. The bindings should take the library's component type so they compile and can be constructed.

Today `CardListBinding` declares both constructors with a bare `BindingComponent` parameter. It forwards that value to `ViewDataBinding.j` with 5 slots, then to the `CardListBindingBase` super constructor. Nothing in the file imports a `BindingComponent`, so it probably either fails to resolve or resolves to the wrong type in this package. The library's mapping helper and the base binding work with `androidx.databinding.DataBindingComponent`. The fix is to import that type and use it in both constructor signatures. I'm also adding an import for `com.zenviro.pitstopcustomerapp.R`, presumably because the static id map uses resource ids. I'm keeping the constructor bodies, slot counts and casts as they are.

The same mismatch runs through the other bindings: `ListScreenBinding2`, `ListItemBinding3`, `DetailsLayoutBinding2`, `OrderDetailBindingImpl`, `ShimmerLoadingBinding`, `CircleImageCardBinding` and `CardLayoutBinding`. All of them should change the same way. I'm not adding a local `BindingComponent` alias, because the library type is what the callers and base classes need. The base classes' constructors still need a look to confirm they take `DataBindingComponent`. A test should inflate each layout through its binding with a null component and check that the casts succeed.